The message list and crowdfunding screens keep their backing lists in fields named `listDate`. That reads as "a list of dates", which is wrong: these are lists of message and crowdfunding records. The status-bar helper on the crowdfunding detail screen is named `teanspatent`, which is unclear. Anyone reading or searching the code is misled. I want these names to say what they hold or do. Nothing users see should change: the message list should show, mark read and page exactly as it does now, and the existing tests should still pass.

`MsgListAdp` takes a `List<MsgListBean.MessageCenterListBean>` in its constructor and stores it in `listDate`. Every bind reads from it: the message text, the record time, the type switch, the `isUserSee` icon choice, and the click subscription that passes `listDate.get(position)` to the listener. `getItemCount` returns its size. `MsgListActivity` owns the same list under the same name. The comment there says it is shared with the adapter and with `srHelper` and is changed in place, never replaced. The activity hands it to the adapter, to `srHelper.notifyRefresh`, and reads it in the click handler and the empty-state check. `CrowdHomeActivity` has its own `listDate` for crowdfunding items, and `CrowdHomeDetailAct` has the `teanspatent` method.

The cause is just naming. "Date" was probably meant as "data", and the helper name probably means "transparent". I'm renaming rather than adding comments that explain the odd names, because the field names show up in every read. A comment next to the declaration wouldn't help someone who lands on `listDate.get(position)` in a click handler. The status-bar method gets a name that says what it does, `setStatusBarTransparent`, and its one call site in `initView` follows.

In the adapter, the constructor parameter has the same name as the field, so both must be renamed together. Otherwise `this.listData = listData` could assign a field to itself or fail to compile. The click lambda captures the field through `this`, so renaming the field covers it. The activity's field has package-level access, and `MsgListActivityTest` reads `activity.listDate` directly in two assertions, so the test has to change with it or it won't compile. I'll update the comment near the `notifyRefresh` call that names the field, so it doesn't point at a name that no longer exists.

Other adapters or activities may repeat the same misspelling. I'll search the project for `listDate` and `teanspatent` before I finish. I'll also check that nothing refers to these names through reflection or strings. ButterKnife binds views, not these fields, so I don't expect that. The rename must not change behavior: the list stays shared and is still filled in place, so the adapter and `srHelper` still see the same instance.

The existing message-list tests already cover what matters. The first page has 10 items, the first message text matches, the system-message label shows with the unread icon, and after paging the last item is the expected welcome message. Reading those through `activity.listData` exercises the renamed field in the activity. A build with no remaining `listDate` or `teanspatent` references confirms nothing was missed.